The pie chart in the digital header should always show exactly 10 parts. For percentages landing on a half, like 0.25 or 0.45, it can show 11 parts, so the chart is drawn wrongly. The magenta and gray parts should always add up to 10.

Right now `setupPieChart` works out magenta as `percentage * 10f` and gray as `10f - magenta`. Both are floats, and each is rounded with `roundToInt()` on its own when the `PieItem`s are built. When magenta has a fractional part of exactly .5, gray does too. `roundToInt` rounds both halves up, so 2.5 and 7.5 become 3 and 8. That gives 11 parts instead of 10. Floating-point noise near .5 can also tip the two values in ways that don't match.

The fix is to round magenta once and take gray as the integer remainder, `10 - magenta`. The sum is then exactly 10 by construction. Rounding gray and deriving magenta from it would also work, but magenta is the value the percentage describes, so that is the one to round. The existing comment about a percentage above 1 making gray negative no longer holds for percentages just above 1, which now give a gray of 0. The example comment needs rewording, because gray is no longer rounded on its own. A test should check that 0.25 and 0.45 give parts summing to 10, and that 0.42 still gives 4 and 6.